The order-list fragments use a home-grown refresh wrapper and a listener type with an unclear name, while the rest of the project is moving to the SmartRefreshLayout library's own RefreshLayout and OnRefreshLoadMoreListener types. The shared order-list view callback also has a method named showLoading12, which says nothing about its purpose. The unsent-orders fragment should compile against the library types and the clearly named callback, with paging behaviour left as it is.

Right now OrderUnSendFragment imports app.refresh.RefreshLayoutConfig and refresh.OnLoadMoreListener2. It registers an anonymous OnLoadMoreListener2 through binding.refreshLayout.setOnLoadMoreListener. onLoadMore increments pageNo before calling presenter.getOrderList with "SHIPPED_WAIT", so the reply is appended as a later page. onRefresh clears orders and resets pageNo to 1, so the reply replaces the list. The fragment also overrides showLoading12 from OrderListsView with an empty body.

The sibling fragments are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and OrderListsView's callback is being renamed to onReceiptConfirmed. Once that happens, this fragment no longer compiles unless it follows along. I am keeping the change narrow. I swap the two imports, retype the onLoadMore and onRefresh parameters to RefreshLayout, and rename the override, keeping it empty because this screen has no receipt step. The paging logic and the "SHIPPED_WAIT" status stay untouched.

I keep the setOnLoadMoreListener call and only change the listener type, which still fits because OnRefreshLoadMoreListener also covers load-more. Other fragments use setOnRefreshLoadMoreListener, though. Whether pull-to-refresh actually reaches onRefresh through this registration still needs a look. A test should check three things: a load-more appends page pageNo+1, a refresh clears orders and requests page 1, and the fragment satisfies the renamed OrderListsView method.